The filter model classes are scattered across several packages, and each panel uses a different accessor name for a filter's thumbnail drawable. The glitch panel in the stitch screen should use the consolidated filter model and its shared icon accessor, the same as the other panels.

Right now this GlitchPanel imports Filter and AdjustableFilter from app.photo.editor.filter.model.base and ...impl.glitch. When it binds an item, it loads the thumbnail through filter.getThumbRes(). Other panels use the same model under other packages and call getThumbnail(), getThumbRes() or getImageRes(). The filter model is being moved into a single package, app.photo.editor.model.filter. There, AdjustableFilter extends Filter and receives an iconRes through its constructor. The other panels are switching to getIconRes(), so this panel has to move to the same imports and the same accessor, or it will stop compiling once the old packages are gone.

I am only repointing the two imports and renaming the call. The "none" entry still sets StringIds.filterNone, and the name still comes from filter.getName(). I should confirm that the consolidated Filter still exposes getName() with a type that setText accepts. I should also search for any leftover references to the old packages. A test only needs to check that each non-none position shows the icon the filter was constructed with.